The shared positional test fixture writes only a few columns per HBase row, so the source tests never see a point wide enough to reach the per-Result column limit that a scan may set. If a source builds a point from each Result instead of each row, a wide row comes back as two partial points, and nothing catches that today. I want one point in the fixture to carry every column the sources scan. The batch, once and HFile source tests should then check that this point loads as a single whole point, with its last columns filled in.

Today the fixture object builds one Put per vehicle point for days 2 to 4. Each Put is made with new Put and a chain of addColumn calls for ID, LONGTITUDE, MILEAGE_TOTAL and a few more. The Puts go into the POSITIONAL table, and a redis flag is set per vehicle for the advance day. Every row is narrow. A scan that caps the number of columns per Result would return each of these rows in one Result, so the source tests pass whether or not the source joins split Results back into one point.

The gap matters because a scan can be told to return fewer columns per Result than it asks for. In that case one HBase row arrives as several consecutive Results with the same row key. A source that maps each Result to a Positional would then give two points with the same vtime, each missing half its fields. To expose this, a row needs more columns than that limit, and those are the columns the sources actually scan.

I would rather make the data wider than change the scan settings in each test. The scan setup belongs to the sources, and it is what I want to exercise as it is. A fixture row holding every scanned column probably exceeds the limit whatever it is set to. So I add a fixed list of (column, value, PhType) triples covering the remaining scanned columns. The strings are VARCHAR "1", the mileage and fluctuation values are DOUBLE 1.0, the working and inspection fields are INTEGER, and CONTINUE_TIME_TWO is BIGINT. Each one gets the type the source will decode it with, so decoding does not fail on a type mismatch. I write these columns only for V1's point at offset 3600. The Put becomes a local, and when id is V1 and offset is 3600 every extra column is added to it before the usual chain continues. The rest of the fixture stays narrow, and the existing assertions on other points are not affected.

Some details to watch. The condition holds for each of the days 2 to 4, so every day's V1 3600 point is wide. The check has to filter on dayStart(advanceDay) + 3600 for the day under test. V1 must actually have a point at 3600 in the points list, which the new check relies on. I also need the list of extra columns to match what the sources request. If a source asks for a column the fixture leaves empty, the row is still split. If the list names a column no source asks for, it does no harm.

The check itself is a helper next to the existing expected helper. It filters the loaded V1 points to that vtime and asserts there is exactly one. It then asserts that WorkInspectionMethodOne, WorkInspectionMethodTwo and WorkingPositionTwo equal 1, 2 and 4. Exactly one point rules out a duplicate vtime. The three distinct integers come from columns that fall late in the row, so they would be missing from the first fragment if the row were split. Distinct values would also show if two fields were mixed up. This needs Positional and JUnit's assertEquals imported into the fixture.

The batch, once and HFile tests each call this helper on loaded(V1)._1 for their day. The once test checks sets rather than sequences. The new count check still catches a duplicate point there, because it filters the loaded collection directly. If a source fails, the fix belongs in that source's merging of Results, not in the fixture.